The shared helper classes have been renamed across the project: CommonTools is now CommonHelper, AppUtil is now AppUtils and JsonUtil is now JsonUtils. The deal-list balance callback still refers to the old names, so it no longer compiles against them. It needs to use the renamed helpers and keep its current balance parsing, animation and error logging behaviour exactly as it is.

DealListCallback cuts the response string down to the text up to its last closing brace, parses it as a JSONObject, and reads "balance" into fragment.serverTimeText with JsonUtil.optString. An empty value falls back to "0". The amount animation runs only when CommonTools.isNumeric accepts the text. On any exception the callback logs through AppUtil.logException and AppUtil.logError with the "WalletApp" tag and resets the field to "0". The helper classes it imports have been renamed, and the other callers (AboutFragment, VersionCheckCallback, StartMonthPickerListener) are switching to CommonHelper, AppUtils and PreferenceUtils. This file has to follow, or it breaks the build.

AppUtils now has logException(String, Exception) and logError(String, String), so the two-argument calls keep their current signatures and only the class name changes. I'm assuming JsonUtils.optString and CommonHelper.isNumeric keep the same signatures and semantics. That still needs a look in those classes, because a different isNumeric would silently change when the animation fires. I'm only swapping names, not restructuring the parse or logging. A test should check three things: a numeric balance starts the animation, an empty balance becomes "0", and malformed JSON still logs and falls back to "0".